The statements fragment is hard to read because its local names don't match what they hold. Every report request (daily statement, statement between dates, recharge report, and the click-through detail requests) starts its background request in a thread called `checkUpdate`, though nothing in it checks for updates. The statement and recharge report grids each build their adapter into a variable called `adapterDailyStmt`, though neither is the daily statement. These names mislead anyone maintaining the screen. The names should say what the code does, and the behaviour must stay exactly the same.

In this fragment, every place that sends a report request follows the same pattern. It takes a final copy of the URL, shows a ProgressDialog titled "Sending Request!!!", creates an anonymous Thread subclass that overrides run, and starts it. Each of those threads is held in a local called `checkUpdate`. The name implies a version or update check, but these threads fetch the daily statement, the dated statement, the recharge report, and several detail requests. The name probably came from copying the pattern from elsewhere and was never changed. The same copying shows in the handlers. The statement branch and the recharge report branch both create their grid adapter, LazyAdapterStatementGridView and LazyAdapterRechargeReportGridView respectively, in a local named `adapterDailyStmt`.

Since the cause is naming, the fix is a rename and nothing else. I'll call every request thread `requestThread`. One name fits all of them, because each one sends a request behind the same "Sending Request!!!" dialog. The two wrongly named adapters become `adapterStmt` and `adapterRechargeReport`, so each matches its adapter class and data list (`list_stmt` and `recharge_report`). I'm not touching the daily statement block's own adapter name. Where a name is accurate, there's nothing to fix.

The code suggests a larger option: pull the repeated thread, dialog and handler pattern into one shared helper, or move to AsyncTask as the login screen already does with its Downloaderapp task. That would remove most of the duplication. It would also change control flow in eight places, mix a behavioural refactor into what should be an obviously safe cleanup, and make review much harder. I'm keeping this to renames so the work can be checked by reading it. Consolidation can come later as its own change.

Scoping is the main edge case. Each `checkUpdate` is a local inside a separate click handler or callback, so renaming them to the same `requestThread` can't collide. Every declaration sits in its own block, and each `.start()` call sits in that same block. I need to rename every declaration together with its start call. A missed start call would fail to compile, so the compiler catches that mistake, but I'll still go through every block. I should also confirm that no inner code refers to the old names, for example an inner handler reaching back to the thread. The `fnlurl`, `progressDialog` and `dialog.show()` lines stay as they are. The adapter renames are three lines each: declaration, setAdapter, and notifyDataSetChanged.

The same clarity pass covers other screens too. FragmentReports and FragmentCreateUser both have a SplRemoverInt helper whose parameter should be called `number`. FragmentCreateUser's splash-style wait loop uses a counter named `today` that should be `waited`. LoginActivity's version-check task `taskbalvodabbdd` should become `taskversion`. Those are also local or parameter renames, and nothing outside their methods depends on them.

A pure rename has nothing new to unit test. What matters is that it compiles and that behaviour is unchanged. I'd check by hand that each report button still shows the progress dialog, fires its request, and fills the grid. The statement and recharge report grids should still show the "No Data Found between Selected Dates..!" toast when the results are empty. If there were any instrumentation tests around these screens, they should pass without edits.